The image preview composable no longer builds, because the view model and several helper classes it uses have been renamed or reshaped elsewhere in the project. It still asks the view model for its layout info and current slot selection under their old names. It also builds its scale effect, its coordinate-capturing position callback and its container pointer handler from classes that are no longer there under those names. The preview should compile again against the current names and behave exactly as before: same padding, same scale syncing, same selection effect, same pointer handling.

This composable pulls its layout from the view model, with 16 as the padding before and after the page. It keys a scale effect on the scale. It reads the current selection to derive a nullable selected id for the selection effect. It then wires an on-positioned callback in mode 1 that writes into containerCoordinates, plus a pointer-input handler built from contentCoordinates, containerCoordinates and the view model. The problem is simply that every one of those collaborators now goes by a different name. The view model exposes the layout through getPreview() rather than getLayoutInfo(). The selection state is now recognitionResult, holding a CellList instead of a SlotSelection. The id field on that object is timestamp rather than slotId. The helper classes are now ZoomUpdateSuspend, IndexedArraySetter and ExportPointerHandler.

I'm only re-pointing references, not redesigning anything. The constructor arguments stay identical: viewModel, scale and null for the scale effect; the holder and index 1 for the position callback; the two coordinate holders and the view model for the pointer handler. The remember-style caching through composer.K() and composer.f0() also stays, with the same change checks and the same empty sentinel, so recomposition behaviour doesn't shift. The sibling page-content composable already constructs IndexedArraySetter with index 0 for contentCoordinates. Mode 1 here therefore keeps the split where the two indices fill different holders. I'll keep the selection-effect comment about a slot id, since the value still plays that role. Still, I should check that CellList.timestamp really is the selected slot's identifier and not an unrelated clock value. If it isn't, selectedId would change meaning even though it compiles. Some of the new names are unclear as descriptions of what these pieces do, but I follow them rather than invent my own.

The null case needs to survive. When recognitionResult holds null, selectedId must stay null, so the effect still sees "nothing selected". The cast to CellList must match what the state actually holds. A stale type there would throw at runtime rather than fail to compile, because getValue() is untyped.

Other files are moving to the same names, including the page content and the coroutine that handles routes and overlays. I'll look over any remaining callers of the old view-model accessors. A test should pin down that selecting a slot still hands its id to the selection effect and that clearing the selection hands null. It should also check that zooming still pushes the scale into the view model, and that pointer events on the container reach the handler with both coordinate holders filled in.